When the cat is sent to a target on a different level, it walks off the edge and then the game crashes with "Unexpected cat level change" instead of reappearing on the target level. Sending the cat across levels should work, for example from the backyard to grandpa's bench.

In GoToTargetActivity, when the target's levelId is defined and differs from the animal's, the cat stands, walks off the nearer viewport edge, and then a callback sets animal.levelId to the target level. Before doing that, the callback guards against something else moving the cat mid-walk. But it compares the current level with target.levelId and throws when they differ. We only get into this branch because they differ, so the guard fires on every normal cross-level trip for the cat.

The intended check is "the cat is still on the level it started from". I'll capture animal.levelId in a local, fromLevelId, when the branch begins, and compare against that in the callback. The guard stays limited to the animal named "cat", as it is now. A test should send the cat from BACKYARD to a BENCH target and assert that it ends up at BENCH without throwing.